The footer rich-text helper builds its RichText lists through an unclearly named list type and factory, lm.x_2 and x_2.a. The wider codebase is moving to Guava's ImmutableList. This helper should build the same RichText values using the standard immutable list, so it stays readable and consistent with its neighbours.

FooterRichTextHelper builds RichText in two places. The icon builder wraps a single RichTextElement with x_2.a(rte). mapElements maps richTextElements() and wraps the result with x_2.a(it), falling back to this when richTextElements() is null. The x_2 name is unclear, and neighbouring code such as WaypointDetailsRowView, DriverPermissionCardView and OnTripActionSheetRouter is switching to com.google.common.collect.ImmutableList. So I swap the import and the factory calls here too. I keep the rest as is, including the BOTTOM_ALIGNED default and the null fallback.

The icon case is a straight single-element ImmutableList.of(rte). mapElements needs more care, because `it` is already a List<RichTextElement>. A single-argument of() would wrap that list as one element rather than copy its contents. I need to confirm the factory there yields the mapped elements themselves. A test should pin down that mapElements keeps the element count and order, and that the icon helper yields exactly one icon element.